The leave-message list doesn't refresh rows whose content changes while their id stays the same, such as an edited message or a changed status. Those rows keep showing stale data. Rows of different kinds that happen to share an id may also be confused. The list should redraw changed rows accurately.

In LeaveMsgListAdapter, the DiffUtil callback uses id equality for both areItemsTheSame and areContentsTheSame. Because the contents check only compares ids, DiffUtil never sees a change for an item that keeps its id. So no change notification is dispatched and the bound view keeps showing old fields. The identity check also ignores itemType. The special rows rely on distinct negative ids, but nothing stops a normal row and a row of another type from sharing an id and being treated as the same item.

I'll make identity require both matching itemType and matching id. I'll make the contents check use full equality of the item objects. That is only meaningful if the item class has value equality, probably a data class, which I still need to confirm. Otherwise it falls back to reference equality and every rebind would count as a change. I'll keep the SuppressLint annotation and update the comment. A test should check two cases. A same-id item with an edited field should produce a change dispatch. Two items with equal ids but different types should be reported as a remove plus an insert.